The readout graph widget misbehaves in several ways. Elapsed-time readouts sometimes switch to the wrong format: a time such as one hour and a few seconds is shown as seconds because only the minutes field is checked. The bar fill does not track the value, ignoring the configured limits. After a resize the background stays at its old size. The highlighted large yellow text can come back in the wrong colour. One listed code that should show as a whole number gets a decimal place. Each of these should display correctly.

In the elapsed-time branch, mm, hh and dd are computed from t, and hh is taken modulo 24, so mm is probably the minutes within the hour in the same way. The choice between the seconds format and the m:s format checks mm == 0, and the next step checks hh == 0. A value such as 1 h 0 m 5 s therefore lands in the seconds branch, and a value with a whole number of days but a non-zero minute lands in m:s. I will base the choice on the total t instead: below 60 000 ms it uses seconds, below 3 600 000 ms it uses m:s, and the existing dd == 0 check stays for the rest. The tests are 59.99 s, 60 s, 59:59, exactly 1 h, and 1 h 0 m 5 s.

The bar computation clamps the wrong way. Math.max(scaleFactor * actualMax, currentValue) never falls below the scaled maximum, and the following Math.min with the scaled minimum then picks that minimum, so the bar ignores the value. The span also adds |actualMax| without scaleFactor, while the divisor uses the scaled min and max. The fix is to clamp the value with min against the scaled maximum, then max against the scaled minimum, and measure the span from the bottom as value + |actualMin * scaleFactor|. For a range that spans zero, a value at the scaled minimum should then give an empty bar, one at the scaled maximum a full bar, and values beyond either end should stay inside. The tests should fix those three points.

The highlight block saves oldC from yellowTextXLargePaint and then changes the alpha of yellowTextXXLPaint. The restore probably uses oldC, which would give the XXL paint the XLarge colour. The colour has to be read from the same paint that is changed. In the decimal check, 16716326 is listed twice, and the third code that should be excluded is 16716403. I will correct that literal only and leave the surrounding thresholds as they are.

On resize, loadBitmap only loads while no background is held, so the old-size bitmap stays. The comment points to clearing first. I will call releaseBitmap() before loadBitmap() and update the comment. I still need to check that releaseBitmap resets whatever loadBitmap tests and recycles safely during drawing. A test should confirm that a size change gives a background at the new dimensions.